When the document-photo app saves photos ("保存到相册" or auto-save on the order detail screen), the files go into its private cache directory, so users cannot find them in their gallery. Saved photos should instead land in a public Pictures folder named after the app, where users can see them.

Right now DocumentPhotoApp fills AppConfig's cacheDir with the app's private cacheDir.absolutePath. From the tests, the save flows write files like "{id}_1.jpg" into that directory, which the user's gallery cannot see. The simplest fix is to point cacheDir at a folder under the public Pictures directory, named with the app's app_name string. The tests expect that folder to be "证件照". I am changing the value AppConfig receives rather than editing each save path. privateDir stays on filesDir.

Writing there depends on WRITE_EXTERNAL_STORAGE. The tests grant it and check that the package requests it, so the manifest probably needs that permission declared. Since cacheDir now means a public folder, any other code that uses it for scratch files also needs a look. The tests should pin down that both saved photos are byte-identical in the gallery folder, and that the auto-save on the detail screen puts its file there too.